The list adapter that renders topic, workroom, question, message, gift and shuoshuo rows is hard to read. Its local variables have meaningless numbered names, such as describe, describe2, describe3 and describe4, imgGetter0, imgGetter01 and imgGetter02, intent1 and view5. Nothing in those names says which string is the room name, which is the message body, or which view belongs to the thank-you popup. Anyone changing row rendering has to trace every assignment first. The wanted outcome is locals named for what they hold, with no change to what any row displays or does.

The adapter builds each row from an AskEntity. For the topic and workroom rows it takes a raw string from the entity. It strips every tag except img, plus &nbsp;, with the same regex. Then it renders the result through Html.fromHtml with a URLImageGetter bound to the target TextView. The question, message, sendgift, thankgift and shuoshuo branches do the same, then wrap the text in grey font prefixes before rendering. The locals that carry these strings are called describe, describe2 through describe5, and the getters imgGetter0, imgGetter01 and imgGetter02. None of those names tells a reader whether a string came from getMessage(), getAsk() or getEssence(). That is the problem, and there is no behavioural fault to fix.

I name each local after its source or its role. In the workroom branch, getMessage() goes into the room description TextView, so that string becomes roomDescribe. getAsk() goes into workroom_name, so it becomes roomName. Their getters become describeImgGetter and nameImgGetter. The getter for topic_workroom_describe becomes topicDescribeImgGetter. The broadcast intent sent on a room click becomes clickRoomIntent, and the inflated activity_daoxie layout behind the thank-you PopupWindow becomes thanksView. In every branch that builds HTML from getMessage(), describe4 becomes messageHtml. In the question branch, describe5 holds the stripped essence and becomes essenceHtml.

I could have pulled the repeated strip-and-render pattern into a helper, since the code clearly repeats it. I am keeping this to renames on purpose. The branches differ in small ways that matter: some getters take the extra true argument, some prefixes use the username and others the room creator's name, and the "[图片]" colouring has to run after the strip. A helper would mix those differences into a refactor, and a review would then have to check behaviour instead of just names. The single-letter or generic names that are already clear, such as pop, imgGetter in the later branches, and i, stay as they are.

There are edge cases. Each branch declares messageHtml in its own if/else-if block, so reusing the name is legal, just as reusing describe4 was. The one in the shuoshuo branch sits in a different scope from the earlier ones. I need to check that no new name shadows an existing field or an outer local in the getView-style method. Names such as roomName or thanksView could collide with something declared higher up in this long method, and I will look before settling on them. thanksView is referenced inside anonymous listeners, so it must stay final. It keeps the final modifier view5 already has. Every use of the old names has to change, including pop.setContentView and both findViewById calls on the popup buttons. A missed one would simply fail to compile, which is the useful safety net here.

Nothing outside this file refers to these locals, so no other file needs to change. The comments already describe behaviour rather than variable names, so they stay valid as they are.

For testing, a rename should leave the rendered output identical. A test that feeds entities of each type through the adapter and checks the resulting TextView text would pin that down. It would confirm the username is still removed from sendgift and shuoshuo bodies, that the "更多" suffix appears only when getAsk() is non-empty, and that the clickroom broadcast still carries data "clickroom" after the room id is set.